In TaskAdapter, the local that holds the remaining-time text for a task is named `str`. That name says nothing about what it holds. The name should state its meaning, so readers can follow the overdue check and the status text at a glance. Behaviour must stay exactly the same.

In the branch for tasks that are not finished, TaskAdapter shows the clock icon and puts the result of TimeUtils.getTaskRemainTime(today, d.getTime()) into a local called `str`. It checks whether that text contains "任务已过期": if so, the status colour is #FF6779, otherwise #84D017. It then sets the text on `status`. The generic name hides that the colour choice depends on the wording of this returned text, and the comment above the check already points out that fragility. I am renaming the local to `remainTime` so the meaning is plain. This matches the renames of other unclear locals that I am making across the project at the same time.

This is only a rename, limited to this one block. The call, the string that is searched for, both colours and the text set on `status` all stay the same, and nothing outside the method refers to the local. I am not changing how overdue tasks are detected. That would change behaviour, so it belongs in separate work. No new test is needed. The existing display logic should be unchanged: an overdue task still gets #FF6779 and any other unfinished task still gets #84D017.